The view-binding class for NewWebViewActivity calls short, unreadable names, `b_2.b(...)` for finding views and `a()` for clearing them, when it should use the names the ButterKnife library actually exposes. The class should call the library's real find-required-view-as-type helper and implement the Unbinder interface's real `unbind()` method. Other files in the project are getting the same cleanup. Until this class matches, it stays out of step with the library's API and is hard to read or maintain.

Today NewWebViewActivity_ViewBinding imports `butterknife.a.b_2` and assigns myWebView, myWebLayout, pdfView and mWatermarkView through `b_2.b(source, id, description, Class)`. Its Unbinder method is named `a()`. That method checks `target`, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears it. The Javadoc and the inline comment also refer to `a()`. Those names say nothing about what the calls do. They also do not line up with the interface contract that callers such as the activity's unbind path probably depend on.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source, the same R.id values, the same "field '...'" descriptions and the same classes. The method becomes `@Override unbind()`, and both comments are updated to match. I am keeping the logic exactly as it is, because only the names are changing. The sibling LessonsChapterFragment_ViewBinding is being moved to `Utils.findRequiredViewAsType` in the same way, so this class should follow that pattern and not use some other helper. The activity itself is also moving to real OkHttp and AdvancedWebView names. I still need to check that nothing else calls `a()` on this binding and that `@BindView` still points at these fields.

A test should check three things. After construction with a source view that holds the four ids, each field is set to the right type. A first `unbind()` succeeds. A second `unbind()` throws IllegalStateException with the message "Bindings already cleared."